The helper coroutine class that combines the MQ token-with-vehicles and the hub connection does not build. Its variant 1, a time-window check on two `DateTime` values, calls date helpers (`LogBookUiKt.addToTime`, and `u`/`y` on date4j's `DateTime`) that do not resolve to any named member in the project. As far as I can tell, nothing constructs that variant. I want the class to compile with only the variants that are actually used. The time-window logic should be kept unchanged outside the build so it can be restored later, and the vehicle-observation flow should keep working as it does now.

`ManagerHelpersCoroutine` is a multi-variant suspend lambda that switches on an index. In the invoke path, case 0 stores the `MqTokenWithVehicles` and the `HubConnection` and runs the coroutine. In the resume path, case 0 returns a `kotlin.Pair` of the two. Case 1 follows the same pattern for `since` and `until`. If `since` is null it gives false. Otherwise it shifts `since` with `LogBookUiKt.addToTime(since, 0, 0, 0, 10, 223)`, checks it against `nowInZone(DateTimeFormats.utcZone)` via `u`, and ands that with `until.y(since)`. Those calls are what break compilation. Only case 1 uses the `DateTime`, `DateTimeFormats` and `LogBookUiKt` imports.

I could try to guess what `u` and `y` mean and rewrite the check against real date4j methods. I don't want to invent semantics for an unused path, though. Lifting both case 1 branches out of the build unchanged, along with the imports only they need, keeps the logic intact for anyone who later wires it up. It also leaves case 0, case 2 and the rest of the switch untouched. Before cutting it, I still need to grep for any `ManagerHelpersCoroutine(3, 1, ...)` construction; I expect none.

Once the class compiles, the `combine(vehicleUpdates, tokens, CombineTransform(3, 0, null))` call in `ObserveVehiclesSuspend` needs the transform cast explicitly to `suspend (Any?, Any?) -> Pair<Any?, Any?>` so `combine` picks the right overload. Other build fixes ride along elsewhere, such as the lifecycle launch in `MapSettingsJob`. To verify, I want a clean compile of the class and its callers. A test should pin down that variant 0 still yields a `Pair` of exactly the token-with-vehicles and the connection it was given, and that the combined flow still feeds `transformLatest`.